Only the main API client's address goes through our configurable URL mapping. The verification-code, device-id, payment and pay-web hosts are still hardcoded, so switching environments or redirecting hosts misses them. Every service address should follow the same configuration, each applied exactly once.

At the moment HttpApi is the only place that calls ApiConfig.url. It wraps MainApi.BASE_URL when `initMainApi` builds the Retrofit client, and it wraps `base` again when it builds the `pMap` keys for encrypted params. Every other host string is used raw: the ApiHelper classes, PayUriHelper, PayHelper and PayWebActivity. I want the mapping applied once, where each host constant is defined. So MainApi.BASE becomes ApiConfig.url(...), and the other helpers wrap their literals in the same way.

Once BASE is already mapped, HttpApi must stop wrapping. `ApiConfig.url` may not be idempotent, and applying it twice could produce a different address. So `create` takes MainApi.BASE_URL directly, and the key becomes `base + post.value`. I still need to check that BASE_URL and `base` both derive from BASE, so they carry the mapping. The keys must match the full request URLs that the params interceptor sees. A test should check two things: the client's base URL equals the mapped host applied exactly once, and the `pMap` keys match the real request URLs.